The local suit list task still calls the owning fragment and its RecyclerView through short, unclear method names (u(), w(), h()) and a one-argument LinearLayoutManager. Now that the suit fragments use the standard androidx Fragment lifecycle and accessors, this task has to match. The bundled suits should still load off the main thread and show in a horizontal strip that responds to touch.

On its first pass, the task lists the "suits" asset folder through the owner's context. It stores each entry with a "suits/" prefix in owner.localSuits. It posts the second pass to the UI thread only when both the activity and the context are non-null. The second pass, run only while binding is non-null, sets a layout manager, attaches a LocalSuitAdapter and registers owner.touchListener. The owner's accessors are called by names whose meaning is unclear. That no longer fits the sibling fragments, which now use onCreate, onViewCreated, getActivity and getContext. So I am switching to getContext(), getActivity() and addOnItemTouchListener(), keeping the attached-state guard and the binding null check as they are.

The layout manager needs care. A bare owner.w() call sits before a LinearLayoutManager built from just the orientation 0. I am dropping that stray call and using the standard constructor that takes the context, the orientation and a reverse flag. Orientation 0 stays horizontal and reverseLayout is false, so the strip is not reversed. The context is still read twice in the second pass. A test should check that local entries carry the "suits/" prefix, that the manager is horizontal and not reversed, and that the touch listener is registered. It should also check that nothing is posted once the fragment is detached. The exception path should only log.